The search menu item in the mobile banking list fragment wires its expand and collapse behaviour through an in-house menu item helper. That helper is being retired. The search action needs to keep expanding into the SearchView and reacting to expand and collapse events, using the standard AndroidX support APIs.

Right now the fragment sets the search item to show-as-action 10, which is ALWAYS combined with COLLAPSE_ACTION_VIEW. It then registers an expand listener through MenuItemHelper.attachExpandListener with a MenuItemHelper.ActionExpandListener. In onMenuItemActionExpand it reads SearchConfig from the global config factory. The helper duplicates what androidx.core.view.MenuItemCompat already offers. Its listener interface has the same callback names, so I can switch to MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener and leave the callback bodies alone. I also swap the import.

I am not calling item.setOnActionExpandListener directly. MenuItemCompat keeps the call in line with the compat idiom the project probably uses elsewhere. The setShowAsAction(10) call stays as it is. Other callers of MenuItemHelper still need a look before the helper can be removed. A test should check that expanding the search item still runs the SearchConfig lookup. It should also check that collapsing still restores the list, and that each callback's boolean return still lets the expand or collapse proceed.